The order list fragment logs with meaningless tags and messages such as "1111" and "5555555555555555". This makes logcat impossible to filter or understand. Each log line should name its class and say what it records, like the logging cleanup elsewhere in the app.

In Frg_AllOrder's click switch, case 1 and case 5 both open Ac_OrderDetalis with is_virtual set to "0" and the pay_sn. Before doing so, each writes an error-level log whose tag and message are keyboard filler. Nobody can filter for these lines or tell what they record. The same filler pattern turns up in CameraUtil, Ac_MapAddress, MessageFragment and others, and those are being moved to a TAG constant with short descriptive text. This fragment should follow the same convention.

I'll use TAG as the tag. I'm assuming BaseFragment provides it, since MessageFragment and ToolsFragment also use TAG and extend BaseFragment, but I should still check that. The messages will separate the two branches as "order details, type 0" and "type 1". I'm leaving the log level and the intent extras untouched, so navigation behaves exactly as before. This is log text only, so there is no behaviour for a test to pin down. The one check is that the fragment still compiles with TAG resolved.